Portal effect instances are created with a bare -1 for the duration to mean "infinite". It works, but the meaning is hidden in a magic number that readers have to know about. The goal is for the infinite duration to be spelled out in a readable, self-documenting way, with behavior unchanged.

Right now getMobEffectInstances maps each stored effect through registry.getOrThrow using its identifier, then builds a MobEffectInstance with a duration of -1 and the stored amplifier. The Javadoc also has to explain that -1 means infinite. The problem is purely readability. MobEffectInstance already offers a named INFINITE_DURATION constant, so I'll use it rather than adding my own constant to this class. That keeps the meaning tied to the game's definition of infinite and not to a value I copied. I'm assuming the constant equals -1, so behavior should not change, but I should confirm that in the project.

I'll also drop the "(-1)" from the doc comment so the comment and the code don't drift apart. The getOrThrow behavior stays the same, and so does the amplifier. Other places that may still pass -1 directly probably deserve the same cleanup, and I'll look for them. A test should check that each built instance reports itself as infinite and keeps the stored amplifier.